The process-exit broadcast handling in BroadcastManager has three problems. The singleton can be seen half-built from another thread. Registering the exit receiver crashes when no context is set up yet. The "last minute" exit token comes out wrong at a minute or hour boundary, for example producing minute -1 at :00. Exit requests should validate reliably, and setup should not crash.

Right now `instance` is a plain static that is guarded by `INSTANCE_LOCK`. If the getter uses double-checked locking, another thread can read a non-null reference before the object is fully built. Making the field volatile closes that gap without changing the getter. The registration method assigns `processName` and builds the filter, then calls `registerReceiver` on `this.context` directly. If the context has not been set up, that call throws. I'll call `init()` first, which probably resolves the context and still needs a look to confirm. Then I'll register only when `context` is non-null, so an unset context quietly skips registration and doesn't crash.

The token bug is arithmetic. `buildExitToken` subtracts 1 from `time.minute` after formatting, so at minute 0 it writes -1 instead of rolling back to 59 of the previous hour, and the day or month may roll back too. Patching only the minute would still leave hour, day and month wrong. So I'll set the `Time` itself to the current millis minus 60000 and let it carry every field, then always append `time.minute`. A test should build the last-minute token at a boundary such as 00:00 and check that it equals the current token from one minute earlier.